In StatisticEditText.onMeasure, the local that holds the height mode from the spec is named measureSpec. That reads as if it held a full packed spec, which makes the height-forcing logic confusing to read. The variable should carry a name that says it is a mode, with behavior unchanged.

Right now onMeasure reads the size and the mode out of heightMeasureSpec. The mode goes into a local called measureSpec. If the mode is AT_MOST, or the size is below defaultHeight, it switches the mode to EXACTLY and the size to defaultHeight. It then rebuilds heightMeasureSpec from the two values before calling super. The name measureSpec sits right next to the real heightMeasureSpec parameter and invites confusion. Someone could easily pass it where a packed spec is expected. I'll rename it heightMode and leave the logic alone.

The same pattern in UiSingleRowItemView uses heightModel, which is a typo. I'm renaming that to heightMode too, so both views read alike. This is purely a rename: the conditions, the comparisons against the default heights and the EXACTLY forcing all stay the same. So there is no new behavior to test. Any existing measure tests should still pass. Worth checking: an AT_MOST spec and an undersized exact spec both come out EXACTLY at the default height.